The short-video recorder works out once per process whether the device is a low-end one, and it keeps that answer. Tests share one process, so a later test gets the verdict from an earlier test's settings. A test that puts the device on the low-end list and expects the home screen's short-video entry to open the built-in recorder can fail, or pass, depending on which tests ran before it. Each test should start with no verdict cached, like a fresh process.

FreshProcessState resets static state before each test so that every test looks like a new process. It already clears the Toffee faceu lists, FileUtilsLite's baseDir and VideoRenderEngine's liveWidgets. LocalVideoManager keeps a static lowEndState that it fills the first time it is asked, probably from the black-list preference under LOCAL_VIDEO_BLACK_LIST_KEY. The recorder test now writes Build.MODEL into that preference and then clicks through MainActivity's publish tab to the short-video entry. If an earlier test has already set lowEndState, the new preference is ignored and the intent may go to a different recorder. I reset lowEndState to -1 through the existing reflective field helper, next to the other resets. I assume -1 is the "not yet decided" value, which I still need to confirm in LocalVideoManager. Resetting the field directly matches how baseDir is handled. Adding a reset method to production code just for tests would be the other choice, and I don't want that.

I also extend the class comment: it lists what an earlier test leaves behind, and this verdict belongs in it. No other code should need to change. The updated LocalVideoLowActivityTest is the check. With the device's model on the black list and camera, microphone and storage permissions granted, the short-video entry should start LocalVideoLowActivity. The test should pass whatever order the tests run in.